The zoom overlay no longer fits the reorganised utility code. Resource-id lookup and the countdown timer with its callback interface have moved into the shared utility packages. The resource helper's lookup method has a new name, and the timer callback's method has been renamed too. The overlay still refers to the old packages and old method names, so it does not build alongside the remote views that already use the new ones. It needs to build again and keep working as before. It must still find its zoom, shortkeys and keyboard buttons by name, and still hide itself on the UI thread once the delay after the last show() runs out.

Right now ZoomOverlay imports ResourceIds from com.privitra.util.res, and CountdownTimer and TimerCallback from com.privitra.timer. In its constructor it resolves six ImageViews by calling ResourceIds.getResourceId(context, "id", name) for "zoomIn", "zoomOut", "zoom1x", "zoomFit", "shortkeys" and "btnkbd". It implements the timer callback with an @Override method called scheduleHide(), and that method just calls view.post(this). The rest of the code has moved on. The remote views use com.privitra.common.util.ResourceIds with getId(context, type, name), and they import CountdownTimer from com.privitra.util. The TimerCallback in that package declares a single method, onTimeout(). So the @Override on scheduleHide no longer matches anything, the class no longer satisfies the interface, and the imports point at packages that are gone.

I'll make the class follow the new names and leave its behaviour alone. That means switching the imports, calling getId with the same arguments, and renaming the override to onTimeout. I could keep scheduleHide as an alias that forwards to onTimeout, but nothing else probably calls it, and two entry points would only blur which one the timer drives. I'm keeping @Override so the compiler tells me if the interface changes again.

The threading matters. The new CountdownTimer says onTimeout runs on the timer's own thread, which matches the class comment that the callback may run off the UI thread. So the body stays view.post(this), and run() keeps making the visibility change on the UI thread. It's still worth checking which CountdownTimer constructor the overlay uses. A one-shot timer gives no callback while the timer is set inactive, but a repeating one always calls back. A test should fire the timeout from a background thread and check that the hide is posted rather than done directly. It should also check that all six buttons still resolve to non-null views by their names.